The goods detail screen's field names don't match what the widgets do. shareButton actually closes goods or opens a reservation, and cancelCallBack handles the close result. Rename them so a reader can follow the button actions without tracing labels.

Today CloseGoodsClickListener reads activity.shareButton's label. If it is exactly "关闭货源", it calls close_goods through activity.cancelCallBack. Otherwise it starts ReseaveAcivity. Neither name says what happens. GoodsInfoCallback sets that button's text to "关闭货源" for flag 1 and "送货预约" for flag 0. So it is a close-or-reserve button, and the callback handles a close. I am renaming the fields in ViewAcivity to closeOrReserveButton and closeCallBack. The label comparison and the close_goods call stay the same. This is purely a rename with no behaviour change, so I am not touching the string-matching logic.

Every reader of these fields has to follow, so I am doing the whole activity at once. That includes the other buttons, layouts and callbacks in ViewAcivity, CallOrPayClickListener, GoodsInfoCallback, and BookingTest, which clicks the button. Other listeners and callbacks probably reference the old names too, and I need to check them so the build passes. The existing booking test should keep passing with the renamed field. It should confirm that clicking the button on a non-owner goods still opens the reservation form.